ParserBase is a shorthand base class built on PropertyRegistry, and it no longer fits that class's current API. PropertyRegistry keeps each property's own index per instance and now exposes `getIndex` and `defaultValue`. ParserBase still refers to `SELF_INDEX`, `indexOf` and `initial`. Shorthand inheritance and value lookup should work against the registry as it now stands.

Right now `inheritFromSelf` reads the shorthand's own value through a `SELF_INDEX` slot. It splits that value into terms, one per entry of `propertyIndices`, and copies the self state onto each component. The lookup path accepts only a null name or the shorthand's own name, which it checks with `indexOf(name) == SELF_INDEX`. When a component has no looked-up value, it falls back to `PropertyRegistry.properties[p].initial`. The reworked registry has `getIndex`, an `ownIndex` carried by each property, and a `defaultValue` field. ShorthandHandler's new `expandComponents` already uses that vocabulary.

I'm keeping the logic exactly as it is and only moving it onto the new names: `ownIndex` for both values and states, `getIndex` for the name check, and `defaultValue` for the fallback. Writing a private helper here would duplicate what the registry already provides. A test should pin down two things. First, inheriting a shorthand such as margin hands the component terms out in the order of `propertyIndices`, along with the self state. Second, a missing component comes back as its table default, for example font-size at 12pt.